The certificate printing screen writes the full page URL into the error log every time a page starts or finishes loading. It also leaves WebView local storage behind after the screen is closed. Stop logging the URLs, and clean up stored page data when the activity is destroyed, so nothing lingers between sessions.

Right now the WebViewClient in CoursePackagePrintCertActivity logs the URL in onPageStarted and onPageFinished. The odd part is that it builds the log tag by joining "onPageStarted: " or "onPageFinished: " onto TAG and passes the URL as the message. That URL probably carries query parameters or identifiers for the certificate or user, and it ends up in logcat. I'll keep the log calls so I can still see the page lifecycle while debugging. They'll use the plain TAG and a fixed message like "onPageStarted" with no URL. Removing them entirely would lose that signal.

onDestroy currently only calls super. I'll call the existing clearLocalStorage() helper before super.onDestroy(), so the WebView's data is cleared while the activity is still intact. I still need to check what clearLocalStorage actually clears and that it copes with the WebView already being torn down. A test should confirm that storage is empty after the activity is destroyed and that the log output contains no URL.